The message-loading callbacks tied to the group chat view model copy `this.viewModel` into a local called `this$0` before using it. The name is confusing and adds nothing. The callbacks should use the field directly so they read clearly, and their behaviour must stay the same.

Today `onMessagesLoaded` in `MsgListCallback` copies `this.viewModel` into a local named `this$0`. It runs `Intrinsics.checkNotNullParameter` on that local and then calls `loadHistoryMessages` or `fetchMessages`, depending on whether the list is non-null and non-empty. The local adds nothing, and its name makes readers wonder what it refers to. I'm dropping it and referencing `viewModel` directly. I keep the null check and its "this$0" message text as they are, so a failure still reports what it reported before. I also keep the `data` local for `this.message`, the existing comment, and the `hasMessages` condition, including its redundant size check. Tidying that condition would be a separate change with its own risk.

`MsgListFallbackCallback`, `ListCallback`, `ListRefreshCallback`, and `TeamJoinRunnable` follow the same pattern, so I'm changing them together to stay consistent. Nothing should change at runtime, even though the field is now read twice per call rather than once. A test should pin down three cases: a null list and an empty list both go to `fetchMessages` with the message, a non-empty list goes to `loadHistoryMessages`, and a null view model still fails the parameter check.